The animation class uses names that hide their meaning. Its frame counter is exposed as `dataInput`, and its other fields and constructor parameters are called `active`, `count`, `label` and `byteFieldTwo`. Readers and tests cannot tell what they assert. Give them names that match their roles without changing behaviour.

Today `StateMachine` stores a draw position in `active` and `count` and a sprite type in `label`. `byteFieldTwo` counts `step()` calls, and its parity halves the advance rate for types 1 to 5. The public `dataInput` is really the frame index that `update` multiplies by the frame height to pick the source row. The constructor's parameter names (`behavior`, `count`, `seed`) also mislead. I'm renaming these to `x`, `y`, `type`, `calls` and `frame`. I'm also replacing the bare anchor constants 33 and 20 with `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.TOP | Graphics.LEFT`, which have the same values, and importing `Graphics`.

Because `dataInput` is public, every reader has to move to `frame`. That includes the drawing tests that check frame counts after stepping: 2 after the timed runner, and 4, 2 and 0 for the three machines. Other callers probably need a look too. The tests should keep those same expected values to confirm the rename changes no stepping behaviour.